In the recharge activity, the two request-building paths store the RSA public key from ApiConfig.publicKey in a local variable named privateKey. The name is wrong and could lead someone to think a private key is in the client or to edit the wrong value. Rename the local in both places so the name matches what it holds, with no change in behavior.

Both request-building methods take a 16-character AES password from a substring of str. Each then reads ApiConfig.publicKey into a local called privateKey, Base64-decodes it with BASE64.decoderByte, builds a key with RSA.getPublikKey, and encrypts the password with RSA.encode. The step comment above it, and in the first method the note about the server needing the "key" header, both say the public key is used. Only the variable name disagrees, and it misleads anyone reading the encryption steps.

The fix is to rename the local to publicKey in both methods and update its single use in each RSA.encode call. The source field, the decode, the encode and the comments all stay the same. I could inline ApiConfig.publicKey and drop the local, but keeping a named variable leaves the step-by-step layout intact and keeps the two methods matching. Because only a local name changes, no behavior changes. A test, if wanted, should show that the encrypted key header is still produced from ApiConfig.publicKey as before.